The channel guide screen still passes dates around as the project's own DateTime type and gets the zone from ZoneProvider, while the date picker and guide data it talks to are being moved to the ThreeTen backport's ZonedDateTime and ZoneId. The guide screen has to take and hand on the same date type, so that picking a day, showing the "today" label and changing the guide's date keep working across the move.

Today this fragment keeps a static selectedDate of the old DateTime type. setSelectedDate passes its dateTime argument to programNavigator.openDatePicker, onDateChanged passes its dateTime argument to guideAdapter.setDate, and showDate writes the date picker title: todayLabel when the date's day equals the day of now (built from timeZoneProvider.now() in the default zone), otherwise the capitalised TimeFormatter.formatDay output with a trailing dot. The date picker adapter, view model and fragment, and GuideLiveData, are all moving to ZonedDateTime. If this fragment keeps the old type, the dates it receives from the picker and hands to the navigator and adapter no longer line up, so the guide screen has to move too.

I will swap the imports and change the field and the parameter types of setSelectedDate, showDate and onDateChanged, keeping their behaviour. The today check still needs a look: it should build "now" with ZonedDateTime's real factory and the system default zone, and compare days with its real day accessor, not names carried over from the old type. Comparing only the day of the month also matches the same day number in another month, so the epoch-day comparison the picker adapter uses may be the better check. openDatePicker, GuideAdapter.setDate, the DateListener interface, TimeFormatter.formatDay and OnDatePickedEvent probably need the same type change. A test should check that today gives todayLabel and another day gives the formatted label.